The splash ad timeout settings are named as if they were a generic time window ("start"/"end", counted in "hours"). In fact they hold the splash ad load timeout and show timeout, stored in seconds and returned in milliseconds. The splash controller's attempt counter is also misnamed. This is a pure clarity fix: the names should match what the values mean, and behaviour must stay the same.

Today SplashAdController reads loadTimeout from Settings2.TimeWindowSettings.getWindowStart(), and it reads a second value, skipTimeout, from getWindowEnd(). It uses skipTimeout as the delay before MSG_DELAYED_CLOSE once the ad is shown. SplashConfigTask writes these values from getSplash_ad_load_timeout() and getSplash_ad_show_timeout(), so they really are a load timeout and a show timeout. The getters multiply a stored value by 1000 from a local called "hours", but the test expects 13000 and 10000 ms from defaults of 13 and 10, so the unit is seconds. The counter showCount gets incremented on a path that gives up and calls finishAd() at 3. That reads more like a retry count than a count of ads shown.

I'll rename the settings class, its keys, its defaults and its accessors so they speak of load and show timeouts in seconds. In the controller I'll rename skipTimeout to showTimeout and showCount to retryCount. The stored key values and the defaults don't change, so existing stored data keeps working. The callers are the controller, SplashConfigTask and Settings2Test, and all of them must switch to the new accessor names. The test should pin down the defaults of 13000/10000 ms and that a stored value of 4 reads back as 4000 ms. I'll also fold a few redundant temporaries elsewhere in Settings2 into direct returns.